The ongoing prayer-times notification service builds its notification with a builder from a project-local notifications.NotificationHelper class instead of the standard AndroidX compat builder. It should use the standard library builder, so the service stops depending on that helper and behaves consistently across Android versions.

Today NotiicationService holds a NotificationHelper.Builder field. It creates it with the application context and the "my_notification_channel" channel id, then sets auto-cancel off, ongoing on and priority 1 before building the notification it posts. The helper sits in a bare "notifications" package outside the app's own package tree, and its name does not make clear what it adds. Other parts of the app, such as the new alarm receiver, already import androidx.core.app.NotificationCompat, so the service should use the same builder. NotificationCompat.Builder takes the same constructor arguments and offers the same setters, so only the import, the field type and the constructor call need to change. The channel id and the builder settings stay as they are.

Before I remove the helper class for good, I still need to check whether anything else imports it. I also need to confirm that the RemoteViews custom content the service attaches still goes through NotificationCompat's API, and that the AndroidX core dependency is already declared. A test should start the service and check the posted notification: it should be ongoing, not auto-cancel, carry the custom view and use "my_notification_channel".